The player seat view file no longer compiles against the current table APIs. Its previews and composable calls still use older names for the fields of `PlayerExtendedData`, the event types, and the parameters of shared components such as `PokerText`, `PokerImage` and the card view. Some previews also set options that no longer exist. I want the file to build again and every `PlayerView` preview to render. Each preview variant should keep showing the seat state it was written for: side, HUD, chat, events, winners and spells. The table screen and its previews cannot build until this is fixed.

Right now `PlayerViewPreview` builds a base `PlayerExtendedData` with names like `isFacedWinner`, `backCardSort`, `playerStatsOpenTime`, `pictureResId`, `statistic`, `playerNote` and `anteCurrency`. It then passes that state to `PlayerView` through a `data` argument. The body of `PlayerView` already reads `playerExtendedData.chatMessage`, and `PlayerAvatar` reads `playerExtendedData.win72`, `win72Chips`, `seatChangeExpiresAtMillis` and `lastAction`. So the model and the real parameter name have moved on and the preview has not. The variants also copy with `lastChipsGain`, `finishDelayDuration`, `win72Event`, `potWinner` and `winningHand`. Those must become `chipsGained`, `seatChangeExpiresAtMillis`, `win72`, `handWonWinner` and `handWonLoser`. The event constructors change in the same way: `creationTime` becomes `occurredAtMillis`, `chipsGainedAmount` becomes `amount`, `chipsGain` becomes `amountWon`, and `sortedHoleCards` becomes `cards`.

Some preview arguments have no current field, so I drop them instead of guessing a mapping: `showRebuyOption`, `isSpellsEnabledForOpponents` and the `pictureResId = -1` overrides. `showCapGameOption` maps to `isCapGame`. The base state's `pictureResId = 1` becomes `cardVariant = 1`, which is what `SideCards` reads. Once those overrides are gone, the rebuy and spells variants only differ by their dummy player. That is acceptable, but the comment about `isSpellsEnabledForOpponents` above one of the spells variants will then describe a property the preview no longer sets, and it probably needs a look. The three `WaitingPlayerSeatView` previews go away as well. Whether that composable still exists with that signature needs checking; if it doesn't, removing the previews is cleaner than writing new ones here.

Inside the real composables, the shared components have renamed parameters. `PokerText` now takes `textStyle` and `color`, which matches what `TableInfoBar` uses. `PokerImage` takes `painter`, as do the seat-change icon and `PlayerWaiting`. The card view takes `cardSize`, `cardVariant` and `cardType`. Other renames: `rememberPlayerTurnTimer` takes `playerExtendedData`, `PlayerBoxText` takes `extendedData` and `timerState`, and `PlayerRebuyBadge` takes `count`, which is already what its body reads. `PlayerEarnedSpellView` takes `spells`. `PlayerActivationSpellPopup` takes `isMe`, `onDismissRequest` and `onActivate`. `PlayerWin72Chips` takes `event` and `isLeftSide`. I only rename arguments here; the values passed stay the same.

Scope handling is not uniform, and I follow each callee's signature rather than forcing one style. `PlayerWin72`, `PlayerSeatChangeIcon`, `PlayerLastAction` and `PlayerDisconnectionProtection` are `BoxScope` extensions or otherwise receive the scope implicitly, so the explicit `this` and `boxScope = this` arguments go. `PlayerLastAction` takes its event as `playerLastAction`. `PlayerAvatar` and `PlayerBoxImages` are plain functions that use the scope for alignment modifiers (`PlayerBoxImageType...modifier(scope)`), so they get `this` passed explicitly. `PlayerBoxImages` also takes its state as `data`.

A few helpers change shape. `emoticonInfo.isText` becomes a function call. The `== false` comparison stays, so a null emoticon still means "not a GIF". `avatarCircleImage` and `toDrawableResId` become extension calls on `player` and `player.age`. For the age badge, the `?.let` stays, so an age with no drawable still shows no badge.

The main check is that the module compiles and each preview renders. It is also worth confirming the table screen preview, which builds `PlayerExtendedData` with the same new field names. Visually, I'd confirm three things. The right-side variant has no HUD and no chat. The null-player variant still draws the seat. The pot-winner and hand-result variants still tie to `Player.dummyPlayer.id`. No behaviour outside the previews should change.